Several local variables in the lock screen have misleading or meaningless names. The stored-passcode file handle is called `dir` although it is a file, and the digit filter uses `kaka`. Rename them to say what they hold so the passcode check is easier to read and maintain. Behaviour must stay exactly the same.

In the passcode check, the code builds a File from getFilesDir() and "pass" and calls it `dir`. It then uses `dir` for an exists() test, as the argument to a FileReader, and again in the `else if(!dir.exists())` branch that falls back to comparing against "0000". The name suggests a directory, but it is the single stored passcode file. In the input filter, the parsed character is called `kaka`, which tells the reader nothing. It is kept only if it lies between 0 and 9, and otherwise "" is returned. I'll rename these to `password` and `digit`. This is part of a wider naming cleanup across other classes.

This is a rename only. The file name "pass", the exists() branches, the readLine comparison and the 0–9 bounds stay as they are. Every use of the old names inside each scope has to change together, or the code won't compile. No behaviour changes, so the existing unlock behaviour and digit filtering are what to check, and they should be unaffected.